When layout data is missing or reset, UI objects get default position and size, but certain objects that need a second position and a colour are left without them. Also, when the UILayouts container is newly created, the lookup that follows searches the wrong scope. Both should produce a complete, consistent layout.

In the setup code, when uiLayoutsNodeList is empty, I create a UILayouts element and append it to uiGlobalElement, then re-query from documentElement. That search probably finds the new node anyway, but it can also match some other UILayouts elsewhere in the document, and item(0) may then not be the element I just added under the global node. Querying uiGlobalElement keeps the lookup in the same scope where the element was created.

In the reset branch around line 664, I set Pos to "0,0" and Size to empty and mark change. For objects whose Type matches INTERACTION_TYPE_ST_ARRAY[3] and whose Name matches OBJECT_TYPE_ST_ARRAY[4], that is probably not enough, since these appear to rely on a Pos2 and a Color too. I add defaults of "0,0" and "#111111" inside the same reset branch and compare case-insensitively to match how these strings are likely written. Other object types keep only Pos and Size. A test should reset a layout with such an object and check both new attributes, and also check that other objects do not get them.